If resizing a component in the GUI builder throws an exception, template saving can stay switched off, so later template changes are silently not saved. Saving should be switched back on after a resize attempt, whether the resize succeeds or fails.

In ResizeHandler, when `back` is true, saving on the template changes manager has probably already been stopped before `resizeComponent` is called. Afterwards it is turned back on with `setStopSaves(false)`. That call sits right after `resizeComponent`, so any runtime exception from the resize (a layout helper problem, a null parent, a bad rectangle) skips it. The manager then keeps ignoring saves for the rest of the session, which is much worse than one failed resize.

The fix is to put the `resizeComponent` call in a try block and move the re-enable into a finally block, keeping the `back` guard. I keep `prop` declared before the try so the code that follows, which treats a null or empty property as "just repaint", behaves as it does now. I am not catching the exception here, so it still reaches the caller, and the restore logic stays next to the call it protects. A test should make `resizeComponent` throw with `back` set, and check both that the exception still comes out and that saves are enabled again afterwards.